StringValuesBuilder still depends on Kotlin runtime and Koin types. It imports Function1, Koin's Level, CollectionsKt and Intrinsics, and it exposes Level and Function1 in its abstract API. The wider effort is to drop those library dependencies from this codebase. This class has to compile and behave the same using only project-local types and helpers, so that Kotlin and Koin are no longer needed at build time.

Today the class reaches into the Kotlin standard library in two places: it calls CollectionsKt.addAll when appending validated values to an existing list, and CollectionsKt.first inside getFirstValue. Its abstract surface also leaks foreign types. The log method and logIfEnabled take Koin's Level, and logIfEnabled casts storage to Level and compares it against the incoming level. createLookup returns a Kotlin Function1. Related code, such as TaggedFunction, is moving from Function1.invoke to a project-local KeyHandler with a handle method. So createLookup should return KeyHandler, which lets implementers hand back those objects directly. Level becomes a local LogLevel, and the collection calls go to ListUtils.addAll and CollectionUtils.first. Intrinsics turns out to be imported but unused here, so that import can simply go.

The threshold check has to keep its exact meaning: it logs when the stored level's compareTo of the given level is at or below zero. LogLevel's ordering therefore has to match Level's, and it is worth checking the declaration order. Whatever sets storage now has to put a LogLevel there, or the cast will fail at runtime. Every subclass that overrides log or createLookup needs its signature updated, and those still need a look. getFirstValue relies on first on a non-null list, so an empty list still needs checking: CollectionUtils.first should behave like CollectionsKt.first there. Tests should pin down the logIfEnabled threshold behaviour, including the equal-level case, plus addAll appending in order and getFirstValue returning the head.